The call-history view pager hands out the same fragment instances every time it asks for a page. After a tab is recreated, for example on configuration change or when pages are recycled, this can crash or show a stale screen. Each page request should get a fresh fragment for its tab.

Right now CallViewPagerAdapter builds a CallHistoryFragment and a ReservationCallHistoryFragment once, in the mFragments array. createFragment just returns mFragments[position]. FragmentStateAdapter expects createFragment to produce a new instance each time. It manages fragment lifecycles itself and may call it again for a position whose old fragment it has destroyed. Handing back a cached instance that is already attached, or was removed, probably leads to an IllegalStateException or a blank or stale page. Holding the instances also ties them to the adapter's lifetime rather than the pager's.

My fix is to construct the fragment inside createFragment with a when on position. Position 0 becomes CallHistoryFragment and any other position becomes ReservationCallHistoryFragment. I'm not changing mFragments itself. It probably still drives the item count and lines up with mFragmentNames, so I'm only updating its comment to say it describes tab order. One catch is that the array still builds instances that are never shown. Another is that the order in the when has to keep matching the array and the names by hand. A test should call createFragment twice for the same position and check that it returns two distinct instances of the right class.